The study-screen fragment that records and plays back the learner's voice sets up audio capture with bare integers for the channel layout and sample encoding. The spring animations that drop in the tutorial hands and other views use a bare damping ratio. Someone reading the code cannot tell what these numbers mean without looking them up, so a wrong edit is easy to make. I want these settings written in a form that says what they are. Recording, playback and the animations must keep exactly the same behavior.

Today the fragment keeps `frequence = 44100` next to `channelConfig = 12` and `audioEncoding = 2`. The comment above them warns that audio sounds wrong if it is played back at a different rate or layout than it was captured in. That warning is hard to act on when the layout and encoding are opaque numbers. Twelve is the platform's value for stereo input, and two is 16-bit PCM. The Android SDK has constants for both on `AudioFormat`, so I'll import that class and use `CHANNEL_IN_STEREO` and `ENCODING_PCM_16BIT`. The numbers stay the same, so the buffer-size calculation and the `AudioRecord` setup should behave as before. The playback side still needs a look. If it passes `channelConfig` to an `AudioTrack`, the input-flavored name now makes it obvious that it is being reused for output. That works only because the output stereo value is also 12. I'm not changing that in this pass, but it is worth checking.

The three spring animations each build a `SpringForce` with `setDampingRatio(0.75f)` and stiffness 50. These are the tutorial hand dropping in, the hand sliding in horizontally, and `playAnimation`. The library names 0.75 `DAMPING_RATIO_LOW_BOUNCY`, and that name says what the existing comments describe: a slight overshoot. I could pull the whole spring into a shared helper, since all three sites repeat the same setup. But that is a larger restructuring than this readability fix needs. Stiffness 50 also has an exact library constant: `STIFFNESS_VERY_LOW`. Still, I leave it as a number in this pass rather than swap in that preset.

Nothing outside this fragment changes. A test, or a quick manual check, should confirm three things. The recorder still starts with the same sample rate, channel count and encoding. A captured clip plays back at normal pitch and speed. The hand and view animations overshoot and settle just as they did before.